When either query behind the compared-netflow load fails, or when the app-usage list query fails, the Rx subscription has no error handler. The error then goes unhandled on the main thread and can crash the app. These failures should be absorbed quietly so the page just gets no callback and the app keeps running.

In loadComparedNetflow, queryTodayNetflow and queryYesterdayNetflow are zipped, and the result is subscribed with only an onNext lambda that calls evaluateJsCallback. The app-usage path built from Observable.create around queryAppUsageList works the same way and calls evaluateJsCall. If an upstream source errors, RxJava has no onError consumer to deliver it to. That probably leads to an OnErrorNotImplementedException routed to the global error handler, which by default throws and brings the process down. The existing comment already admits that an error means no callback reaches the page, so the intended behaviour is plainly "fail silently", not "crash".

The smallest fix that matches that intent is an empty throwable consumer on both subscribe calls. I'm not adding a JS error callback or a fallback JSON, because the page contract for failure is unclear and changing it is out of scope. I'll reword the comment so it no longer says subscribe has no error handler. A test should make one query error and check that nothing is thrown and that neither callback is invoked.